Several test classes each carry their own copy of the same helpers: a form POST to the test server and a lookup for a list row containing some text. The copies have drifted apart. Tests should share one version of each, so they stay consistent and simpler to maintain.

In SettleTest there is a private post(url, form) helper. It opens an HttpURLConnection, writes the form as UTF-8 and returns the response body as a string. SummaryTest and TradeTest each write their own inline POSTs. One copy sets a Content-Type and parses JSON, and another only checks the response code. DashboardTest and SummaryTest also each define a private row(Activity, String). I'm moving post and row into AppTestBase as protected statics, keeping SettleTest's post and DashboardTest's row as they are. Once that's done, SettleTest can drop its private post along with the imports only that helper used (InputStream, OutputStream, HttpURLConnection, URL). Its calls will resolve to the inherited method.

There is one thing to check. SettleTest has a row(log) overload that takes a single argument, and it must not clash with the new row(Activity, String) in the base class. The arities differ, so plain overloading should cover it. I also need to confirm that StandardCharsets, IOException and the other imports SettleTest keeps are still used elsewhere in that file. The existing tests that call post and row are the check here: their behaviour should stay the same.